The hourly and daily forecast adapters give some local variables misleading names. A boolean called summaryFlag holds whether the default locale is English, and it decides whether the summary text gets translated. The name says nothing about that. In the hourly adapter, the formatted hour is stored in timeZoneString. In the daily adapter, the pressure text is stored in windAdwText. Each name should say what the value holds, so later readers don't misread the translation logic or the row bindings. Behaviour must stay exactly the same.

At present each adapter's constructor reads Utils.isDefaultLocaleEnglish() once into summaryFlag. At bind time it passes that value to Utils.setTranslatedText along with the summary and the description TextView. The value is true when the locale is English, so it presumably tells setTranslatedText that the summary can be shown as-is. I still need to confirm that against the body of setTranslatedText before I commit to a name. Assuming it holds, skipTranslation states the meaning at the call site, and summaryFlag does not. I'm keeping the field as a boolean computed once in the constructor. The existing comments already say a later locale change isn't seen until a new adapter is built, and this rename doesn't change that.

The other two names are local only. In the hourly getView, timeZoneString holds the hour formatted with either "HH:mm" or "hh:mm a", depending on use12Hour. It has nothing to do with a time zone, so timeText fits better. In the daily adapter, windAdwText holds the output of Utils.formatPressure and is set on tvPressure. The name is unclear and points at wind, which invites mistakes next to the wind bearing code, so pressureText it is. I'm renaming the summaryFlag field in both adapters together so they stay consistent. I'll also search for any other place that reads summaryFlag by name, for example another adapter or a subclass, because that would need the same rename.

Nothing about logic, formatting patterns or listener binding changes. A test should pin down behaviour rather than names. With an English default locale, the description shows the summary the way setTranslatedText treats the skip case. With a non-English locale, it goes through the translation path. The time column still renders "15:05" or "03:05 PM" as the use12Hour setting dictates, and tvPressure still shows the formatted pressure.